The Juefeng channel's Pay builds its order from role accessors named getRolelevel and getViplevel. The role info class now exposes the level and VIP level as getRoleLv and getRoleVipLv, so the channel no longer matches it. Pay must still send the current role's level and VIP level to Juefeng so that orders carry the correct role data.

Inside the Juefeng charging channel, Pay fills a JfOrderInfo from LTBaseDataCollector. The level comes from getRoleInfo().getRolelevel() and the VIP from getViplevel(). LTRoleInfo keeps those values in roleLv and roleVipLv, with getRoleLv and getRoleVipLv (and setters) as the accessors. The old names probably no longer exist, so this channel is out of step with the bean and would not compile against it. I will call getRoleLv and getRoleVipLv in place of the old calls. I won't add alias getters to LTRoleInfo, because that would leave two names for the same field.

Nothing else in the order building changes. The goods name and id, price, remark, role name, and server id and name are all read as before, and the call to showPay is unchanged. Both values stay as strings, so setLevel and setVip take them without any conversion. Other channels or callers may still use the old names and need a look. The test should set roleLv to "12" and roleVipLv to "3", run Pay, and check that the last order reports level "12" and vip "3". The Juefeng channel test asserts exactly that.